The row that shows the "see more / see less" buttons is hard to read and easy to misread. Its locals carry names like tabIndicator, tabIndicator2 through tabIndicator6 and horizontal, which say nothing about what they hold. Worse, the node-setter constants it passes to ContentInserter.set have names that don't match their jobs: the one named for the modifier receives the measure policy, and the one named for layout direction receives the modifier. I want names that say what each value and setter is, so the code can be reviewed safely. Rendering, click handling and recomposition must not change.

Today the row-building block computes a bordered, padded modifier and stores it as `horizontal`. It copies `toggleState`, `firstAction` and `secondAction` into locals named `tabIndicator`, `tabIndicator2` and `tabIndicator3`, and stores the row's measure policy from `SpacedRows.measurePolicy` as `tabIndicator4`. It then starts the node and hands four values to the node through setters on `ComposeLambdas`. The policy goes through `setModifier`, the local scope through `setDensity`, the composite key hash through `setUpdate` (only on insertion or when the remembered hash differs), and the materialized modifier through `setLayoutDirection`. After that, two buttons each remember a `ButtonClickAction` in slots named `tabIndicator5` and `tabIndicator6`.

The behaviour looks right. The trouble is that the names point the wrong way. A reader who trusts `setModifier` would think the modifier is applied twice, or that the policy is never set, and could "fix" it into a real bug. The values line up with what a layout node needs: a measure policy, a local scope, a key hash and a modifier. So the setters should be named `SET_MEASURE_POLICY`, `SET_LOCAL_SCOPE`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`. The settings-row lambda is moving to `ComposeLambdas.SET_COMPOSITE_HASH` in the same pass, so this also brings the row in line with it.

I'm choosing to rename rather than restructure. I could pull the node-start sequence into a shared helper, since several lambdas repeat the same start, set, conditional-hash and set pattern. But composer call order and slot layout are fragile, and a rename can't move a slot. I keep every call, argument and order exactly as it is and change only identifiers. The locals become `rowModifier`, `toggleState`, `firstAction`, `secondAction`, `rowPolicy`, `setKeyHash`, `firstClick` and `secondClick`. Shadowing the field names with same-named locals is fine because each is read once from `this`.

A few details must survive untouched. Each change check uses the non-short-circuit `|`, so both `changedInstance(toggleState)` and `changed(...)` run every pass and the slot count stays stable. I leave that operator alone. The leading ids 11 and 12 on `ButtonClickAction` tell the two actions apart and must stay paired with `firstAction` and `secondAction`. The first button keeps `BdsButtonIconColor.DEFAULT` and the second keeps `ACCENT`. The key-hash update still runs under `composerImpl.inserting || !areEqual(rememberedValue, compositeKeyHash)`. The comments about this should stay accurate, so I update their wording only where a name they mention changes.

The setter constants have to be renamed where `ComposeLambdas` declares them, which forces every other user to follow. The settings-row and privacy-option lambdas are moving to clearer names for the same operations in the same pass, such as `setMeasurePolicy`, `setCompositeKeyHash` and `keyUnchanged`. I probably also need to search the project for any remaining references to `setModifier`, `setDensity`, `setUpdate` and `setLayoutDirection`, so that nothing still compiles against a stale meaning. This matters most where the old names might have been used correctly by coincidence.

Since nothing should behave differently, the test should pin that down. The row should still render with both 32-size icon buttons inside the bordered, 16-radius background with a 12-radius border. Tapping the first button should invoke `firstAction` and tapping the second should invoke `secondAction`, each with the current toggle state. Replacing `secondAction` alone on recomposition should rebuild only the second click action while the first stays remembered. Beyond that, a clean compile across the renamed `ComposeLambdas` users is the main check.